Callers across the app still reach shared publication, translation and ad-preference loading through PublicationsRepository, using more than one accessor such as getInstance and getRootFeedManager. We want a single shared entry point that every caller uses the same way: the news brief fragment, the login screen, notifiers, ad loaders and views. Loading behaviour should stay exactly as it is. One consistent access path keeps the managers easy to find and lets the old accessor be retired.

Today NewBriefFragment keeps a PublicationsRepository field. resolveRepository fills it lazily from PublicationsRepository.getInstance(activity) and caches it. The fragment also implements PublicationsManager.PubsListener. Other callers reach the same object through two different accessors. UserLoginActivity goes through PublicationsRepository.getRootFeedManager(this). WifiNotifier, AppUpdateNotifier, FontDownloadManager2, PrefetchAdLoader, the GIF player controller, CoachMarkNewsView and LanguageItemAdapter use getInstance. They call registerPublicationsListener, loadTranslations, loadAdsPreferences and getTranslationsById. The need is to route all of them through ManagersHub.getInstance(context) so there is one access point. I am swapping the type and accessor at each site, not wrapping the old repository behind an adapter, because a wrapper would leave two ways in. The methods called stay the same; I still need to check that ManagersHub exposes each of them with matching signatures.

In the fragment, the field type and resolveRepository change, but the lazy caching pattern stays. getInstance is still passed activity, which may be null before attach, the same as now. I am also moving the fragment's interface from PubsListener to PublicationsManager.PublicationsListener. Its callbacks such as onPublicationReady need checking against that interface. Some Java callers use a PublicationListener spelling, so I still need to confirm which names actually exist. Further callers beyond these files need the same edit. Tests should check that the fragment reuses one cached instance, and that translations and listener callbacks arrive as they did before.